The permission result callbacks are named onListUpdated and onItemsUpdated. Those names do not say which one gets the granted permissions and which gets the denied ones, so code in the settings and equalizer screens is easy to misread and easy to wire to the wrong callback. They should have names that state grant versus denial.

PermissionChecker forwards EasyPermissions' onPermissionsGranted to callback.onListUpdated and its onPermissionsDenied to callback.onItemsUpdated. Going by its parameter names, onListUpdated takes the granted list and onItemsUpdated the denied one. In ActivitySetting, the 500 ms "answered without prompting" check for request code 12620 sits in onItemsUpdated, and enabling recording sits in onListUpdated. Nothing in those names says which path is the denial. The Javadoc on requestRecordPermission points readers to onItemsUpdated, which gives no hint why that is where the timing check runs. I'm renaming the interface methods to onPermissionsGranted and onPermissionsDenied, matching the EasyPermissions callbacks they wrap. That is better than adding comments, because callers then read correctly on their own.

This is a pure rename and the behaviour stays the same. The PermissionCallback interface, the forwarding in PermissionChecker, the empty defaults in BaseActivity, and the overrides and super calls in ActivitySetting and EqualizerActivity all have to change together, or the @Override annotations break the build. The Javadoc reference in ActivitySetting gets updated too. Other PermissionCallback implementers still need a search. A test should check that a grant for 12620 still enables recording and that a denial still reaches the denial handler.